MoneyFormatter's companion exposes several interchangeable accessors for the same singleton (getInstance, getInstance3, getInstance5). This duplication confuses callers and invites inconsistent usage. Callers should all reach the formatter through one accessor, and the redundant aliases should go away.

In this adapter, both the per-period subtotal and each status amount are formatted through MoneyFormatter.getInstance3().formatCompact(..., true, 2). In the companion, getInstance3 and getInstance5 simply return the same `instance` field that getInstance returns. So nothing is wrong behaviourally. The problem is that the extra names suggest there are distinct formatters when there aren't. I'll keep getInstance because it is the conventional name and the one most callers probably already use. I'll keep the @JvmField `instance` too, since Java callers may read it directly.

Deleting getInstance3 and getInstance5 means every call site must move to getInstance at the same time, or the build breaks. That covers this adapter, CustomerAmountAdapter, ItemProductInfoFragment and the invoice detail screen, and probably other files I still need to search for. UpdateDialogHelper has a similar getInstance2 alias, which is used in AddPaymentFragment. I'll switch those callers as well. The arguments stay exactly as they are, so the formatted output is unchanged. A compile across all modules is the real check. A small test asserting formatCompact output through getInstance would pin down that the output is unchanged.